The profile settings view model no longer builds against the current navigation and UI-effect types. The loading and pop-back effects and the screen definitions are now reached through their shared `INSTANCE`, and the image-selection entry under `ProfileScreen` is now named `ImageSelectorScreen`. The view model should emit the same effects and redirect to the same destinations as before. That covers back navigation, saving, deleting a profile and opening image selection. The app needs to compile again, and profile editing must keep working.

Right now `ProfileSettingsViewModel` uses `PopBackStackEffect`, `ShowLoadingEffect`, `Screen.ProfileChooser` and `ProfileScreen.ImageSelection` as bare values. The emits in `onPopBack`, the submit flow and `performDeleteProfile` depend on this, and so does the redirect to image selection. Those types now expose their single value through `INSTANCE`, and the image-selection screen is called `ImageSelectorScreen`. The bare references therefore no longer resolve. Several other view models fail the same way, including login, register, settings and purchase success.

One option is to add aliases or top-level vals so the old names keep working. I prefer to reference `INSTANCE` directly at each call site. The other view models are moving to that form too, and a second way of naming the same value would hide what the code actually emits. The logic does not change. The submit flow still reads the inputs once, still emits loading first, and still shows an empty error text when the failure has no message. A successful delete still redirects to the profile chooser route with `clearBackStack = true`.

The subtle risk is equality. Wherever a value is compared with `==`, it must now be compared against `INSTANCE` and not the type. The other view models do this for `ProfileSelectRedirectAction`. The code that collects these effects and matches on them probably needs a look too. Tests should pin down a few things. `onPopBack` should emit `PopBackStackEffect.INSTANCE`. Delete should emit loading and then the chooser redirect that clears the back stack. The image-selection action should redirect to `ImageSelectorScreen`'s route.